The card content composable in RecordCardContent leans on helper names whose meaning is unclear. The composite-key-hash equality checks call wj1.k, and the weighted column modifier comes from ColumnScopeHolder. Neither name says what it does, and the same pattern recurs across several composables in the package. A reader has to trace each helper to learn that it is a plain null-safe equality check or the standard column scope. These call sites should use the recognisable Kotlin and Compose library equivalents directly, so the code reads plainly and stays consistent with the other screens being tidied the same way. Behaviour must not change.

Right now the card body builds an outer row with a coloured dot, a 10-unit spacer, and a weighted column holding an inner row. Each layout node writes its composite key hash only while the composer is inserting, or when the remembered value differs from the current compound key hash. That difference test is done three times through wj1.k, negated. The weighted column modifier comes from ColumnScopeHolder.INSTANCE.weight(emptyModifier, 1.0f, true). Both names are unclear. From how it is used, wj1.k behaves like a null-safe object equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. ColumnScopeHolder plays the part of the singleton column scope that Compose exposes as ColumnScopeInstance.

I'm switching to the library names themselves rather than adding a clearer wrapper of our own. A local alias would only add another indirection. The other files touched in this effort make the same move: they replace wj1.k with Intrinsics.areEqual and import ColumnScopeInstance, RowScopeInstance, TextFieldColors and similar. Using the canonical types keeps these files consistent with one another and with how Compose's own inline layout code reads. I considered leaving the local name and only renaming the variable, but the type would still be opaque.

The equality semantics have to match exactly. compositeKeyHash is an int boxed when compared against rememberedValue(), which returns an Object. So the comparison must be equals-based, not reference-based. Integer caching would make a reference check pass for small values and fail for large hashes, causing needless rewrites or missed updates. Intrinsics.areEqual handles null on either side and delegates to equals, which is what the guard needs. Keeping the negation and the getInserting() short-circuit unchanged preserves when LayoutHelpers.setKeyAndWrap runs. I also need to confirm that weight on ColumnScopeInstance takes the same (modifier, weight, fill) arguments, so the column still takes the remaining width with fill true. I'll keep the local variable name columnScopeHolder for now to keep the edit small, even though it now holds a ColumnScopeInstance.

This file needs the two new imports, ColumnScopeInstance and Intrinsics. The other screens and helpers that call wj1.k or the holder classes get the same treatment: CustomerFormScreen, MikroTikImportContent, the ue helper, and probably more. After that I should check whether wj1.k and ColumnScopeHolder have any remaining callers before deciding whether they can go. That needs a project-wide search rather than an assumption.

A test should show that recomposing the card with unchanged inputs does not reapply the key hash, and that first composition does. It should also pin down the layout: the dot, then the 10-unit gap, then a column that fills the remaining row width. A comparison with a large, non-cached hash value would confirm that equality is value-based.